The organization list on the course category screen and the home page recommendations are both fed by the recommend-organization query. That query's response is parsed into an org type that belongs to the older search. The new home page view keeps its recommendations as a different item type. As a result, the list adapter, the business-layer query and the category screen cannot share one model with the home page. The org list should carry recommendation items end to end, so both screens handle the same data the same way. Tapping an org should still open its detail page.

Right now CourseKindsActivity2 treats every row of its org list as a SearchOrgVO. The click listener subtracts one from the position to allow for the list header and casts the adapter item to SearchOrgVO to read getId(). A null id shows the "未能找到该机构的信息" toast. The GET_ORG_LIST and GET_ORG_MORE_LIST handlers cast the map's "resultValue" to List<SearchOrgVO> and pass it to mAdapter.setData. That list comes from CourseListBC.getQuery, which parses the recommend-org response with JSON.parseArray(..., SearchOrgVO.class). The new HomeViewRenewal already holds its data as List<RecommendItem>, so the org list and the home page disagree on the model for the same service.

I am moving the whole chain to RecommendItem rather than converting between the two types in the activity. Converting would mean two classes describing one payload, plus mapping code to keep in step. OrgListAdapter's mList, its setData and getView switch to RecommendItem. CourseListBC.getQuery and the ICourseListBC declaration change their return type and parse target. In this activity only the import, the two casts in the click listener and the two handler casts change. The cast in the handlers is unchecked, so the compiler will not catch a leftover mismatch. If CourseListBC still parsed SearchOrgVO, the failure would come at run time as a ClassCastException in the click listener or in the adapter's getView. That is why all these pieces have to change together.

RecommendItem must expose getId() and getPicId(), and probably whatever other getters getView uses; that still needs a look. Any other caller of getQuery or OrgListAdapter.setData also needs checking. A test should confirm that a parsed recommend response fills the list and that paging still appends, since setData adds to the list rather than replacing it. Clicking a row should open the org detail with the right id, and an item without an id should still show the toast.